In the call-connected screen class, several local names and parameters say little or mislead. onHold takes a parameter called cur_direct, setConference takes pLineInfo, and the timer that delays startVideo is called timer3 although it is the only timer there. In showAlert, the captured audio route is a bare boolean named state. Readers have to trace each value back to see what it holds. These names should say what they hold, so the hold icon, conference rebinding, delayed video start and Bluetooth warning dialog are easier to follow. Behaviour must not change.

The class has a few names that don't carry their meaning. onHold receives a LineInfo called cur_direct and checks whether getState() equals 4 to pick between the call_pbx_hold_on and call_pbx_hold_off SVGs for iv102. setConference receives pLineInfo, assigns it to currentLineInfo and calls initRingotelConference. The video branch creates a Timer named timer3 that runs startVideo once after 1000 ms, then cancels and purges itself. showAlert reads isAudioRouteOnBluetooth() into a local named state, and uses it for both the dialog message and the switchFromBluetooth call in the positive-button lambda.

Nothing here is broken. The names are the problem. "cur_direct" suggests a direction, not a line. The "p" prefix on pLineInfo is a habit not used elsewhere in these methods. "timer3" implies siblings that don't exist in that block. "state" is the worst case, because in onHold "state" means the line state compared against 4, while in showAlert it means a Bluetooth flag. That overlap makes the comments about the route being captured once harder to read.

I'm renaming the two LineInfo parameters to lineInfo, the timer to timer, and the boolean to isAudioRouteOnBluetooth, matching the getter it is read from. I considered dropping the local entirely and calling the getter inside the lambda and the message. That would change behaviour: the existing comment says the route is deliberately captured when the dialog is built, so the message and the switch agree even if the route changes before the tap. Keeping the local and only renaming it preserves that. Renaming the timer to timer is fine because the anonymous TimerTask refers to it from inside run, and the local stays final, so the capture still compiles. Parameter renames can't affect callers in Java, since arguments are positional.

For edge cases, I need to be sure no new name shadows a field. currentLineInfo is the field the conference code uses, so a parameter named lineInfo doesn't collide with it, and the assignment still targets the field. Whether the class has a field called timer or lineInfo still needs a look. Even if it does, the locals would shadow it only inside these methods, and every use there refers to the local anyway. The javadoc above onHold mentions the state 4 check, and it stays accurate.

No other file needs to change. A test would only confirm behaviour stays the same:
- onHold shows the hold-on icon for state 4 and hold-off otherwise.
- setConference stores the given line and rebinds.
- startVideo fires once after the delay.
- The dialog's message and switchFromBluetooth both use the route captured when the dialog was built.